In the register event handler, `ActivationEvent` is imported under the alias `TaskEvent`, which misleads anyone reading the code. The code should use the real class name, so readers see what is being run. This matches cleanup of similar aliases elsewhere. Behaviour must stay exactly the same.

The handler imports `event.ActivationEvent as TaskEvent` and, after a successful registration, calls `TaskExecutor.execute(TaskEvent("REGISTER", "", ""))`. The alias suggests some task type from the `app.threadmonitor` package, which sits right beside `TaskExecutor`. In fact it is an activation event. Nothing about how the code runs is wrong; the problem is only that the name misleads. The same aliasing cleanup is going on in other files, such as `SDKInitSyncProcessor`, `EmojiCompat`, `AppResources` and `Action`, so I'm bringing this one in line.

I'll drop the alias and refer to `ActivationEvent` directly at the one use site. The constructor arguments stay `"REGISTER", "", ""`. I should check that no other `ActivationEvent` is already imported or declared in this file, because that would clash. I should also check that `TaskEvent` isn't used anywhere else in the file, or it will stop compiling. Since the change is only a rename, a successful build is the main check. Any existing test of the register flow that expects an `ActivationEvent` to be passed to `TaskExecutor` should keep passing unchanged.